The ball radius (47.15) and the table size (2870 × 1610) are typed in as bare numbers in many places. Ball shadows, the spin mark, the board images and the scaled table groups all repeat them. If any of these values needs to change, every copy has to be found by hand, and one missed copy puts things out of line. I want each value defined once and used everywhere it appears, with no change in behaviour.

In BaseBallGroup, the shadow is centred at (47.15, 47.15) in the group's local space. Each frame, an attached action shifts it away from the point (1435, 805) by the ball's offset from that point × 47.15 / 3000. The action returns false, so it stays attached and runs every frame. BallImage uses 47.15 again to place the mark on the ball. The table size 2870 × 1610 shows up in GameGroup, BoardBuilder, and GameScreen2's sizes and touch bounds. I'll replace each of these with shared constants, BALL_RADIUS, TABLE_WIDTH and TABLE_HEIGHT, in a Config class. Each value keeps its current meaning.

I'm leaving 1435, 805, 3000 and the 0.34118468 scale as literals for now. They are related quantities, but working them out from the new constants would change float results in ways I haven't checked, and it goes beyond a pure rename. The 1435/805 point is probably the table centre, but I'll leave that for a separate look. Other places that hard-code 47.15 or the table size, such as physics or placement code, still need a search. The constants must hold exactly 47.15f, 2870 and 1610 so that nothing moves. A test should check that the shadow's position and the mark's placement match the old values for a ball at the reference point and at one that is off-centre.